HistoryRecorder's save methods check their arguments for null through an import and call whose names give no hint of what they do. Readers have to guess that these calls are null-parameter checks. The same checks elsewhere in the codebase are being moved to the standard Kotlin runtime names, and this class should match so the intent is plain. Behavior must not change.

Today saveRaider checks context, id and data, and saveTicket checks context and data. Each check is an l_2.d call with the parameter name as a string. What l_2.d does is only clear from how it is used: it takes a value and its parameter name, so it is a non-null parameter check. I will swap the import for kotlin.jvm.internal.Intrinsics and change each l_2.d call to Intrinsics.checkNotNullParameter. The name strings and their order stay the same, so the failure message still names the same parameter. Everything from DbController.getInstance onward stays untouched. I am not wrapping the check in a project helper, because the neighbouring classes (VipApplicationKt, TaskQueue, DownloadTask and the trip event classes) call Intrinsics directly, and staying consistent with them matters more.

Other parts of this file may still refer to the old package and probably need a check. The Kotlin stdlib also has to be on the classpath. Tests should confirm that a null in any of those parameters still throws, that the message names that parameter, and that valid inputs still save a BrowsingHistoryEntity.